In the invites screen, two names mislead readers. The field that holds the contacts matching the current name filter is called `selectedList`, which suggests contacts the user has ticked. The set used to drop duplicate email addresses while loading contacts is called `emlRecsHS`, which says nothing about its purpose. Both should carry names that say what they hold, so later edits don't confuse filtered results with the user's selection.

`selectedList` on `InvitesActivity` is written only by `ContactNameFilter.publishResults`. It takes the filter's result values there, and the adapter is then cleared and refilled from it in order. Nothing about it reflects a user's selection. That is risky because the screen also has `selectedCountView`, and someone could easily assume the two are linked. I'll rename it `filteredContacts`. In `loadContacts`, `emlRecsHS` holds lowercased email addresses so that each address is kept only once, so `seenAddresses` is a better name. That set is a local, so renaming it touches nothing outside the method.

The field is package-visible and used across classes, so `ContactNameFilter` has to change too, including the comment that names the field. I'll still search the rest of the project for other uses of `selectedList` before treating the rename as done. Behaviour stays the same: the same filter flow, and the same case-insensitive dedup that also skips addresses containing "reply". A test would pin down that filtering still repopulates the adapter in the same order, and that duplicate addresses differing only in case still load once.